The multi-role callback classes pick their behaviour from an integer passed in at construction, but each class names that selector differently. CallbackDispatcher calls it `_id`, which looks like a private backing field or an identity value. AdCallbackHandler calls it `event`, which reads like an event payload. Neither name says that the number chooses which role the instance plays. The selector should have one descriptive name, the same in both classes, so a reader can see at a glance what every `when` branch is switching on. Behaviour must not change.

CallbackDispatcher takes a single constructor parameter, `_id: Int`, and every interface method it implements branches on that value. isValid switches over 17, 18 and 19. notifyListener uses 22–24 for transition start, end and cancel. parseKey has branch 11. The height-calculator factory returns DynamicCardHeightCalculator for 28 and MaxCardHeightCalculator otherwise. The instrument-callback method maps 0 and 1 to themselves and anything else to 2. report uses 7 to choose between two functions of the HistogramFilter companion. The number is a role selector, not an identity. The leading underscore makes it look internal, which hides the fact that callers choose it.

AdCallbackHandler has the same design, and its field already carries a comment: "Selects which of the handled roles this instance plays." There the field is `event`. I want one name across both classes, and `kind` fits: it is short and it says "which variant is this". I'm not splitting the classes into subclasses or swapping the ints for an enum, although the `when` blocks invite that. Doing so would touch every construction site and every branch for a readability gain, and the only goal here is a clear, shared name with no behaviour change.

In CallbackDispatcher the parameter is a public `val`. Renaming it changes the property name for any Kotlin caller that reads `_id` or passes it by name, so I need to search the project for such uses. Positional constructor calls are unaffected. In AdCallbackHandler the field is a `@JvmField`, so Java callers see the field name directly, and any Java access to `event` has to move to `kind`. Its constructors also hard-code selectors 0, 9, 11 and 12. Those assignments must keep the same values under the new name. The `when` blocks in getImageType, decodeBitmap and getRoot just switch to the new name.

No branch value or result changes, so existing behaviour tests should pass as they are. If I add a test, it should build each class with a few selectors and check that the same branch is taken as before. Good cases are 28 versus any other value for the height calculator, and 7 versus other values for report. A compile of every module is the main guard against a missed reference.